The local bookshelf fascicle list's static helper, openPaymentPage, refers to the web package's BSView class directly, so this list cannot build without the web pages. It should compile on its own while still opening the same payment page with the same extra and request code.

Right now openPaymentPage builds an Intent with BSView.class, which forces an import of com.obletec.bplusc.web.BSView. That import is the only tie from this file to the web pages, so the list cannot compile without them. The fix is to name the activity as a string through Intent.setClassName with the activity as context. The import then goes away, but the extra PAYMENT_LINK_TYPE set to 4 and startActivityForResult with request code 0 stay as they are. I prefer this over some shared interface or a lookup helper, because one call site doesn't justify new plumbing.

The cost is that the class name is no longer checked by the compiler. If BSView is renamed or moved, or is missing from a build, the page fails only at runtime. With the activity missing, startActivityForResult will probably throw ActivityNotFoundException, so it is worth a look whether callers should guard that. I'll update the comment to explain why the page is named instead of imported. A test should check that the resolved component is exactly com.obletec.bplusc.web.BSView and that the extra and request code are unchanged.